The lazily injected fields on AppConfig have misleading names. The fields called deviceInfo, session, network, crypto and analytics actually hold the app info, ad parameters, splash ad view, extra info and channel info provider. Anyone reading or consuming the config is misled about what each one holds. The names should say what the values are.

AppConfig builds five synchronized lazies in its constructor, one LazyInitializer for each of indexes 0 through 4. The names on those fields have nothing to do with their contents. AdSetup makes this plain: it casts deviceInfo's value to AppInfo, session's to AdParams, network's to SplashAdView, crypto's to ExtraInfo and analytics's to ChannelInfoProvider. I'll rename each field after the type it yields: appInfo, adParams, splashAdView, extraInfo and channelInfoProvider. Each rename keeps the same initializer index so the resolution order stays as it is. umengKey stays as it is.

This is a pure rename, so behaviour must not change. Every reader of these public fields has to follow, starting with AdSetup's five accessors. The other fields in the project probably need the same check. CrashHandler has the same mismatch: its field named reporter is cast to CoroutineScope, and reportCrashes actually does a guest sign-in. I'll fix those names alongside this. A compile and a smoke test that AdSetup still resolves each value to the expected type would pin this down.